Test helpers for signing in, following the next started screen, and reading or tapping alert dialogs currently live in a listing-specific helper object. Other screens' tests (tools, network interceptor) borrow them or repeat the sign-in and alert plumbing by hand. The helpers should be shared across UI tests, so tests stay short and consistent and don't depend on a listing package.

The shared-listing test calls `signIn()` and `next(host, ActivitySharedListingData::class.java)` imported from `ListingScreens` in the listing activities package. Other test classes reuse those same functions from that package. The interceptor test does its own `TestHost.server.markPaid("1")` plus `TestHost.signIn(app)`. The get-listing and listing tests dig into `AlertViewDialog`'s `txtTitle` and `buttonContainer` by hand. The cause is that generic screen plumbing grew inside a feature-specific object.

I'm moving these into a `ScreenKit` object under `ui`. `signIn` gets a `session` parameter, because the interceptor only wants a signed-in paid user, while the screen tests pass `session = true`. What that flag adds still needs checking against the other callers. I'm also making `next` reified (`next<ActivitySharedListingData>(host)`), which drops the class argument. Here only the imports and the two call sites change. The test must still pin that the opened list holds ids 3, 19 and 27.